The null checks in the ad managers call `Intrinsics.g` from the `ed` package. That name says nothing about what the call does, and other files reach the same helper through different, equally unclear names. These call sites should use the standard Kotlin runtime null-check helper under its readable name. The checks should behave exactly as they do now, and the code should be easier to read and maintain.

Right now `NativeAdManager` imports `Intrinsics` from `ed` and calls `Intrinsics.g` to check parameters. `removeNative` checks `viewGroup`. `showNative` checks `context`, `viewGroup` and `scenario` before it looks up the key. The method name `g` does not say that it is a parameter null check. Elsewhere the same helper appears as `ed.t_2` or `runtime.Intrinsics`, and the real class is probably `kotlin.jvm.internal.Intrinsics`. I will switch the import to that class and use `checkNotNullParameter`. I will not add a local wrapper, because the standard name is what the other call sites are moving to. This only changes names. The messages stay the same, and the order stays the same too: every check still runs before `holders.get`.

The same change has to go through `BannerAdManager`, `PlayerAdsDelegate` and the other files that use `Intrinsics.g` or `t_2.g`. Related helpers should get their readable names as well: `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the function types become `Function0` and `Function1`. Tests should check two things. First, passing a null `viewGroup` or `scenario` still throws, even when the key is unknown. Second, the exception message names the parameter that was null.